The PPRpcGrpc service classes call the gRPC library through short, unclear method names like `k()`, `i()`, `b()`, `a()`, `c()` and `g()`. The public grpc-java API does not expose these names, so the classes probably don't build against the real library.

We want each PPRpcGrpc class to use the documented gRPC calls while behaving exactly as it does now:
- the same unary PCall method and full method name
- the same marshallers, tracing flag and schema suppliers
- the same stubs and server binding

This would let the service build and run against a standard grpc-java dependency.

Right now PPRpcGrpc builds its PCall `MethodDescriptor` with a chain of one-letter calls. It starts from `MethodDescriptor.<Req, Resp>k()` and goes through `.i(UNARY)`, `.b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `.g(true)`, `.d(...)`, `.e(...)` and `.h(...)`, ending in `.a()`. The rest of the class follows the same pattern: `ServiceDescriptor.c(...)`, `ServerCalls.a/b`, `ClientCalls.a/d/f`, `getChannel().i(...)` and `ServerServiceDefinition.a(...)...c()`. As far as I know, none of these names exist on the published io.grpc classes. The intent is still readable from the arguments: a unary type, a full method name, a boolean, two `ProtoUtils` results built from default instances, and a descriptor supplier.

So the cause is simply that every call site points at method names the library doesn't have. The fix is to map each one to the documented builder and helper it clearly stands for. The method builder becomes `MethodDescriptor.newBuilder()` with:
- `setType`
- `setFullMethodName(generateFullMethodName(...))`
- `setSampledToLocalTracing(true)`
- `setRequestMarshaller` and `setResponseMarshaller` wrapping `ProtoUtils.marshaller`
- `setSchemaDescriptor`
- `build`

The service descriptor becomes `ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`. `bindService` uses `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()`. The default `pCall` uses `asyncUnimplementedUnaryCall`. The three stubs use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `getChannel().newCall(...)` where a call object is needed.

A blind text substitution won't work, because the same short name means different things on different receivers. `.a(` is `ProtoUtils.marshaller`, `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall`, `ClientCalls.asyncUnaryCall` and the method builder's `build`, depending on where it sits. `.i(` is `setType` on the method builder, `setSchemaDescriptor` on the service builder, and `newCall` on a channel. I have to map each call by its receiver type, not by its letter.

I also considered adding a thin shim that exposes the short names over the real API. That would only spread the unclear names further. Regenerating the whole class from the proto would also work, but these classes carry hand-written comments and a fixed layout, so a targeted edit keeps the diff honest and the behavior identical.

Some details must stay exactly as they are:
- The explicit type witness `<Req, Resp>` on `newBuilder()` stays, so the descriptor keeps its generic types.
- The double-checked locking around `getPCallMethod` and `serviceDescriptor` is untouched.
- The method name string "PCall" must still match what `PPRpcMethodDescriptorSupplier` looks up.
- `METHODID_PCALL` still routes through `MethodHandlers`.

The same pattern appears in the other PPRpcGrpc classes for other request types, such as wallet, EditDevice and jalvelio. Each needs the same mapping. In one of them the `@RpcMethod` annotation on `getPCallMethod` should also carry `fullMethodName`, `requestType`, `responseType` and `methodType`. I should probably search the rest of the project for any remaining `ClientCalls.` or `MethodDescriptor.` short calls, in classes I haven't touched yet.

A test should build the class against grpc-java and start an in-process server bound with `bindService`. It should then check that:
- the descriptor's full method name is `SERVICE_NAME` + "/PCall", its type is UNARY, and it is sampled to local tracing
- the service descriptor contains exactly that method
- a request round-trips through the async, blocking and future stubs
- a service that doesn't override `pCall` answers with an UNIMPLEMENTED status